The chat item action listener for the second picture-chat screen calls things the rest of the code does not provide in that form. These are selection helpers on the chat adapter, a DeepSeek-model helper on UserManage, and a context-id live value on the AI view model. Sibling listeners and fragments are being moved onto what the adapter, user bean and view model actually expose. This listener should follow them so the module builds again. Timeout handling, regenerate, long-press popup and "switch model" must keep behaving the same for users.

Today the timeout callback in this listener shows the "回答超时" toast, resets the stop button with state 2 and false, and calls chatAdapter.select(position) before PicChatFragment2.reloadChatList. onRemoved and onUnpinned both start with chatAdapter.clearSelection(). onUnpinned picks the popup text through UserManage.isDeepSeekModel(). The model-switch branch posts an empty string to aiViewModel.contextIdData on both paths. These adapter methods, the helper and the field are probably not what the current adapter, UserManage and view model offer. The sibling files are dropping the same kind of helper for direct user-bean fields and adapter calls that exist.

For the timeout I use notifyItemChanged(position). That redraws the one row whose answer timed out, and the list reload still runs after it. The inline comment still speaks of "select", so I should look at its wording. For regenerate and long-press, the reset before acting becomes stopVoicePlayback(). The other listener uses resetVoiceWidget() for the same spot, so I need to check which name this listener's adapter type really has. For the popup text I read UserManage.getUserBean().currentModelType == 0. That matches the switch branch below, which treats type 0 as the target model, so 0 is probably the DeepSeek model here. The empty-string post moves to aiViewModel.stringValue, the same way the other callback posts to chatViewModel.stringValue.

I could add the missing helpers to UserManage and the adapter instead. But the neighbouring code is clearly moving toward reading user-bean fields directly. Adding wrappers back for one listener would split the two styles again. One edge case is a user bean with no model type set yet. The check then depends on the field's default, and I should confirm that 0 is not also an "unset" value. Otherwise non-DeepSeek users might see aiDeepSeekCopy.

A test should pin down these cases. On timeout, only the given position is refreshed before the reload. On regenerate and long-press, any voice playback stops first. With currentModelType 0 the popup receives aiDeepSeekCopy, and with any other value it receives the question. Both switch paths post "" to stringValue, and the target model type is set to 0 only when the current type is not 0.